Ancient power regenerates on every player tick, client-side ticks included. So the client's copy of the bar drifts on its own and regeneration can be counted twice. Regeneration should happen only on the server's ticks, so the bar stays authoritative and predictable. A test should cover this.

Right now ancientPowerTickHandler.onTick handles every TickEvent.PlayerTickEvent the same way. START calls onTickStart, which does nothing, and END adds one regen step. Nothing checks which side the player's world is on. The field checked on the player's world, field_72995_K, is an unclear name, but it is probably the world's remote (client) flag. When it is set, the handler should return before looking at the phase. I'd rather do this early return than branch inside the phase handling, because the START/END logic stays exactly as it is and the existing comment only needs to say "server-side".

For the test, I build a World with DimensionManager.createProviderFor(0) and pass true so it acts as a client world. I make a player in it, set the bar to 100 and tick three times. The bar has to stay at 100. The existing respawn and regen tests run on the server world and should still pass unchanged. I still need to check that constructing this World works in the test harness.